After an agent revokes a report from the progress details screen, the report record list they return to still shows the revoked entry. The revoke succeeds and the details page closes, but the list does not reload. Revoking should refresh the record list straight away so stale entries do not linger.

When the server reports success, RevokeCallback shows the server's message, sets the result to Activity.RESULT_OK, and closes ProgressDetailsActivity. The record list is probably ReportRecordFragment, and it seems to reload only when it receives result code 201. So RESULT_OK is ignored and the list stays stale. I could teach the fragment to accept RESULT_OK as well. But 201 is what the fragment already expects, and other screens probably send 201 too. Sending 201 from the revoke path is the smaller, consistent fix. The android.app.Activity import is then no longer used, and the class comment should say why 201 is used.

A failed revoke still only shows the toast and leaves the page open with no result set, so nothing reloads, which is correct. I still need to check that whatever opens ProgressDetailsActivity uses startActivityForResult, so the code actually reaches the fragment. A test should revoke a report, come back to the record list, and assert that it reloads without the revoked entry. A second test should check that a failed revoke keeps the details page open.